The image and GIF preview screen calls its libraries through short, unclear names such as `ButterKnife.a`, `c.c.a.j`, `e.b.a.a_2.k` and `FileProvider.a`. These names match nothing in the public APIs of the view binder, image loader, bottom sheet, directory chooser or file provider the screen depends on. The screen probably does not build against the real libraries, and nobody can tell what each call does. I want the screen to use each library's documented calls while keeping its current behaviour: fresh, uncached previews, the save sheet with a path chooser, and sharing through the app's provider.

The preview activity binds its views, loads the picture at `imagePath` into `mImageView`, and offers a save sheet with two items. "Save" writes to the folder from `PreferenceHelper.getSavePath`. "Change default path & save ..." opens a directory picker. A share action builds a content URI under the authority "com.fenrilor.glitch.provider" for `savedFile`, or for the original file when nothing has been saved yet. All of that flow is sound. The problem is that every library call goes through an unclear single-letter method. That includes `new c.c.a.r.e_2().a(true).a(com.bumptech.glide.load.n.i.a)` and `new c.h.a.a.a.a_2.s()` with an overridden `a(String, File)`.

The cause is the names themselves, not the logic. The arguments and call order already show the intent, so I can map each call to its documented counterpart without changing behaviour. `ButterKnife.bind(this)` replaces the binder call. `Glide.with(this).load(file)` gives a `RequestBuilder<Drawable>`, and then `apply` and `into` follow. `BottomSheet.Builder` takes `setTitle`, `setTitleMultiline`, `setItems` with the same strings and drawables, `setWindowDimming(200)` and `show`. `ChooserDialog` takes `withFilter`, `withStartFile(folder)`, `withChosenListener` with a `ChooserDialog.Result` whose `onChoosePath(String, File)` keeps the existing body, then `displayPath(true)`, `build` and `show`. `FileProvider.getUriForFile` takes the same three arguments. The application class is getting the same treatment for its Firebase remote config calls, so this screen should match it.

I considered a lighter option: keep the odd names and add thin wrapper classes with those names. I rejected it because it keeps the unclear names alive and ties the code to a shape no library documents. Calling the real APIs directly is shorter and readable. It also fails loudly at compile time if a method is wrong.

The image request needs the most care. The current options pass `true` and a disk-cache constant. I read these as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and that choice matters. The application notes that every temporary output of a kind uses one fixed name, so a new file replaces the old one. If Glide cached by path, the preview would show a stale image after a re-render, so both caches must stay off. For the chooser, `withFilter(true, false)` should mean directories only, with hidden entries excluded. That fits a folder picker, but I should confirm the parameter order against the library version in use. `build()` has to run before `show()`, as it does now.

Other things need a look. The build file must include these libraries at versions that have these method names. The provider authority must still match the manifest entry. The `ProUpgradeActivity` base class that this screen extends, which now holds billing, ads and settings, must compile alongside it. The storage permission check before the sheet and the toast shown when permission is missing stay as they are.

A test should pin down four behaviours. First, overwriting the image file and reopening the preview shows the new pixels. Second, the save sheet title reads "Save GIF to <folder>/" or "Save Image to <folder>/" depending on `isGif`, with both items present. Third, choosing the second item opens a directory-only chooser that starts at the current folder and saves into the chosen path. Fourth, sharing yields a content URI under "com.fenrilor.glitch.provider" for the saved file when one exists, and for the original file otherwise.